On the reset password screen, an unknown email address gets a dialog, but any other failure (for example a network problem or a server error) only closes the loading view and shows nothing. Users are left with no idea the reset failed. Any other error should show a general error dialog that explains what went wrong.

In ResetPasswordActivity, the error handling after a reset request branches on the ParseException code. There is an earlier branch that shows a dialog. There is an EMAIL_NOT_FOUND branch that formats reset_password_error_no_email_message_format with the email and shows its own titled dialog. Every other code falls through without a branch, so after the loading view closes nothing appears. The comment says this outright. The fix is a final else branch that builds an AlertDialog with R.string.error as the title and e.localizedMessage as the message. It reuses the same mail icon and an OK button with an empty handler, and I update the comment to match.

I could map each remaining ParseException code to its own string, but a single catch-all using the exception's own message covers unknown codes too. localizedMessage might be null or terse, and that probably needs a look. I should check that R.string.error exists, since it may be a new resource. A test should force a non-EMAIL_NOT_FOUND code and check that a dialog with the error title appears.